The chat-room helper no longer matches how the chat-room screen is opened. It still calls the old launcher object for opening a plain room and for opening a room at a specific message. These entry points must keep working against the screen's current launch API.

Three entry points in ChatRoomHelper open a room through the static ChatRoomActivity.LAUNCHER object. The two "open room" paths call launch(context, room), and openRoomForMessage calls launchWithMessage(context, room, chatMessage). ChatRoomActivity now exposes a static start(context, room) and a Launcher type with startWithMessage(context, room, chatMessage), so I move each call to its counterpart and pass the same arguments. The split, with start directly on the activity and the message variant on Launcher, probably comes from how the activity declares its static members. I follow what it exposes and add no wrapper here. Other helpers, such as ChatSendHelper and MessageDispatcher, are being moved to renamed entry points at the same time, so this fits that wider cleanup.

The behaviour should stay the same. The room-building logic, the avatar setting and the early return when buildRoomFromMessage yields null all stay as they are. I still need to check the rest of the project for any other reference to LAUNCHER. A test should confirm that each of the three helpers opens ChatRoomActivity with the same room, and that the message variant still carries the target message.